The quote-info table classes RandomDataCell and RandomDataFactory live in a `visualorder` package that sits outside the framework's `ui` hierarchy, unlike the other UI code. They should move under `ui` so the UI layer sits in one consistent place. Every caller must keep compiling.

Right now this file imports RandomDataCell and RandomDataFactory from com.taltelio.framework.visualorder.ui.quotInfo. The neighbouring UI helpers, such as RandomDataTableViewAdapter, live under com.taltelio.framework.ui. The quotInfo classes are being relocated under com.taltelio.framework.ui.visualorder, so their fully qualified names change. Any file still pointing at the old package will fail to compile. The fix here is simply to repoint the two imports; nothing else in this file's logic depends on the package name.

The same edit is needed in every consumer. The table adapter that imports only RandomDataCell needs it, and so do the other quote-summary classes that import both. I could add typealiases at the old location to avoid touching callers, but that leaves two names for the same thing and defeats the cleanup. I'll search the project for any remaining "framework.visualorder" references, including XML layouts or reflection-based lookups, which may still need a look. A clean build is the real test, ideally with a quote summary table screen test exercising the moved factory.